The filter-building code that turns query conditions into list requests is hard to read and easy to get wrong when editing. Values pulled from the filters map are cast to FilterCondition at every use. The endpoint-version flag is kept as an int of 1 or 0 and tested against 0. Local names mislead: every JSON builder is called jSONObject, and a date taken from the start of a filter's range is called today. I want this cleaned up so intent is obvious. The generated request bodies and filter behaviour must stay exactly as they are.

Right now the class reads entries out of filters with an explicit FilterCondition cast in several places: the giving_summary_type lookup, the multi-value and pagination check, the data_model_name and continuation_token lookups in getRequestData, the per-key loop there, and the sort merge. If filters is declared with FilterCondition as its value type, every one of those casts is noise. I want to confirm the declaration before dropping them. If it is still a raw map, it has to become typed in the same edit, or the uncast reads won't compile.

In addOperatorFilter, isQueryV1 is computed as a ternary that yields 1 when the endpoint type is not "listv2" and 0 otherwise. It is then compared with "== 0" in the guard and "!= 0" in the IN branch. It is really a yes/no value, so I'll make it a boolean holding the negated isEqual result directly. The guard becomes "!isQueryV1 || rawOperator != NOT_IN && rawOperator != NOT_EQUAL". Because && binds tighter than ||, that groups exactly as the old expression did. The IN branch becomes a plain "if (isQueryV1)". V1 endpoints still expand IN values into numbered filterName_N entries, and they still refuse NOT_IN and NOT_EQUAL whether or not DONTUSETHIS is set.

The naming is the other half. Both getRequestData and buildFilterItem call their JsonBuilder jSONObject, which suggests a different type. I'll call it json. In buildFilterItem, the DateValue built from range.getStart() is named today, but it is the range's start, and for BIGGER and SMALLER it is shifted by a day. Calling it date stops the next reader from assuming it comes from the clock. The endDate and startDate locals already say what they are, so they stay.

I'm deliberately not touching the structure. Both multi-value branches in buildFilterItem build arrays the same way, and the raw Enumeration over filters.keys() is still there. Merging those branches or switching iteration styles could change key order or output, and this pass is meant to preserve behaviour. Only names and types change; the paths passed to json.set and the ValueTypes arguments remain identical.

Elsewhere the same kind of tidying fits. The list table builder's connectionContext field actually holds the current entity name, and the page fetcher's lastRecord array actually receives the limit. Both deserve honest names. A cast to ConnectionProperties in the constituent query processor is probably redundant if config already has that type, and I should check that before removing it. None of these should alter behaviour.

For tests, I want to pin that getRequestData produces byte-identical JSON for a representative set: a limit filter, data_model_name and continuation_token, a date column with each of EQUAL, BIGGER, SMALLER, BIGGER_EQUAL and SMALLER_EQUAL, an IN list, and a multi-value EQUAL. On the operator side, I want one case with endpoint type "listv2" and one with any other value or none. IN should expand into numbered filters only for the non-listv2 case, and NOT_IN and NOT_EQUAL should be rejected only for the non-listv2 case. Those two cases cover the boolean conversion, which is the only change with real logic in it.